When a chat video is partly played and the user leaves the player, for example by opening another app or screen, and later unlocks the device, the video resumes playing even though the player is not visible. Playback on unlock should only resume when the player screen is actually in front. Also, after the player is closed, its background timer thread may be left waiting. It should be released so it does not linger.

Right now the screen-state receiver handles ACTION_USER_PRESENT by setting isOpenScreenGard to true and calling continuePlay(videoCurrentPosition) whenever videoCurrentPosition is non-zero. It never checks whether the activity is visible. If the user paused mid-video, moved on, then locked and unlocked the phone, the receiver is probably still registered, because unRegisterReceiver only runs in onDestroy. Playback then restarts in the background. onResume already handles the normal return case, resuming when videoCurrentPosition != 0 and isOpenScreenGard is true. So the unlock path only needs to act when the activity is in the foreground.

I'll add a boolean that tracks foreground state, set true in onResume and false at the start of onPause, and add it to the ACTION_USER_PRESENT condition. I prefer this to unregistering the receiver in onPause, because the receiver also keeps isOpenScreenGard current, and onResume depends on that flag. In onDestroy I'll also set videoNotComplete to false and notify obj inside a synchronized block. The timer thread appears to wait on obj while paused, and this lets it wake up and exit instead of blocking forever. A test should check three cases: no resume on unlock while the activity is paused, resume on unlock while it is in front with a non-zero position, and that the timer thread ends after destroy.